The player screen misbehaves when a user moves from one lesson to another. The next/check-in step can unlock too early, because a timer started for an earlier lesson can still fire, or can fire after the screen is closed. The listening time can carry over between lessons. A seek bar that was locked stays locked after seeking becomes allowed. A removed note image still gets submitted. The note view state goes out of sync. The screen-status receiver can be registered twice. The interest-tap analytics event also logs the wrong screen name. Each lesson should start from clean state.

Today the minimum-listening unlock is scheduled with a throwaway `new Handler().postDelayed(...)` that sets `Constants.PLAY_NEXT = true` after minminute * 60 * 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If a second lesson loads before the first delay runs out, the first runnable still fires and unlocks the second lesson early. It also fires after the activity is destroyed. `PLAY_NEXT` is never set back to false when a new delay starts, so a lesson can begin already unlocked. I'm keeping one `playNextHandler` field as the single owner of these posts. Before posting, I reset the flag and call `removeCallbacksAndMessages(null)`, and I call it again in the teardown next to `timer.cancel()`. That is simpler than tracking each Runnable, and nothing else uses this handler, so clearing everything on it is fine. The delay stays tied to wall time, not playback, as the existing comment says. I'm keeping that behaviour.

`initTimer` cancels the old `Timer` and schedules a new `MyTask`, but it never resets `currentTime`. Whatever reads that counter probably sees the previous lesson's elapsed seconds. Setting it to 0 before scheduling makes every timer start start the count fresh. In `isOpenSeek`, the locked branch installs a touch listener through `NOseekBerTouchListener`. That listener is probably one that swallows touches. The unlocked branch only calls `seekBerListener()` and never takes it off, so once a seek bar is locked it stays locked. Clearing the listener on `playSe` before wiring up the seek listener fixes that.

There are several smaller state leaks. The clear icon hides `addImg` but leaves `imgPath` set, so the note submit path probably still uploads the removed picture. I'll reset it to an empty string. The value that means "no image" there still needs a check. When `studyNote == 1` shows `videoNote`, `isShowNote` is not updated, so other code that checks it probably treats the note as hidden. Setting it true at that point keeps the flag and the view in step. `registSreenStatusReceiver` always builds and registers a new `ScreenStatusReceiver`. If it runs again, the old one is never unregistered and is lost. Only the last one gets unregistered in teardown. Unregistering the existing one first fixes that. I need to confirm that the old receiver is actually still registered whenever the field is non-null. Otherwise `unregisterReceiver` throws.

In the click listener, `getClass().getSimpleName()` is called inside an anonymous `OnClickListener`. For an anonymous class it returns an empty string, not the activity's name. Qualifying it as `PlayerActivity.this.getClass()` logs the screen name that analytics expects.

For tests, a Robolectric-style test with a paused main looper should cover these. Load a lesson, load a second one before the delay ends, then advance the clock past the first delay only. `PLAY_NEXT` must still be false, and must become true only after the second delay. Destroying the activity before the delay must leave it false. Other tests should check that `currentTime` is 0 after `initTimer`, and that `playSe` has no blocking touch listener once `isSeekBerFlag` is true. Clearing the image should empty `imgPath`. Calling `registSreenStatusReceiver` twice should leave exactly one registered receiver. The interest click should log "PlayerActivity".